The health-time dialog reads its saved value using a hard-coded cache key string. Other places also spell their cache keys out as literals. A typo or a renamed key would silently break the lookup. All readers should refer to one shared definition of each key, so they stay in step with whatever code writes it.

Right now initData in FYANAiAlterView calls new FYStorageUtils().getString("FY_DHEALTH_TIME_CACHEKEY"). If the result is empty, it falls back to showing "60" in medContent. A mismatch between this literal and the key the debugger's cache layer writes under would not produce an error. The dialog would just keep showing the default. FYDLogService and FYANAlertView have the same pattern with "FY_MODULE_CACHEKEY". That makes it a project-wide habit, not a one-off.

I'll point the lookup at FYDCacheService.FY_DHEALTH_TIME_CACHEKEY and add the import. The other readers get the same treatment with FY_MODULE_CACHEKEY. The constant's value has to match the old literal exactly so existing stored data still resolves. That needs a check in FYDCacheService. The empty-value fallback to "60" stays as it is. A test should store a value under the constant and confirm the dialog shows it. With nothing stored, it should still show "60".